The network-behaviour tracker still gets its production check and its HTTP client from the host app's shared context holder. Its config and report calls therefore go through the host's network stack, and the tracker code depends on a host-internal class. Tracker traffic should go to the wallet server through the wallet SDK's own networking. The production gate should come from the same place. This keeps the SDK independent of host internals, and it matches the user-behaviour tracker, which is being moved the same way.

Today `NetworkBehaviorTrackUploader` calls `AppContextHolder.getInstance()` in three places. In `refreshConfigOfTracker` it uses it for `isPro()`, which returns early when false, and for `getOIO().create(TrackNetService.class)`. In `isEnableTracker` it reads `isPro()` again as one of the conditions ANDed together. Because of this, the `TrackNetService` proxy is bound to whatever OIO instance the host exposes. The service interface now declares wallet paths (`/wallet/tracker/config` and `/wallet/tracker/report`) and is meant to be called through the wallet's OIO, so building it from the host's client no longer fits.

I'll switch all three call sites to `WbxNetworkImpl.getInstance()`, which offers the same `isPro()` and `getOIO()` pair, and drop the `AppContextHolder` import. I'm not adding an adapter or injecting the client. The sibling `UserBehaviorTrackUploader` takes the same direct route, and keeping the two enums symmetric makes later changes easier. The rest of this method stays as it is: `mPolicy.resetTryUploadCount()` followed by the locally built config. The alarm rework in the user tracker, which swaps `startAlarm` for `refreshAlarm`, is separate and not part of this file.

The `isPro()` gate has to keep its meaning. When it is false, refresh must return before any service is created, and `isEnableTracker` must report false even if a config is cached. A few things still need a look: whether `WbxNetworkImpl` is initialised before the first refresh runs, and whether other callers of `AppContextHolder` remain in the tracker module. Tests should check three things. With `isPro()` false, refresh creates no service. With it true, the service comes from the wallet OIO. `isEnableTracker` stays false when any condition fails, including a failed `checkPfx`.